When a search query is typed while an earlier one is still loading, the results from the earlier request can end up in the list, or mix with the new ones. The latest query should replace any pending one, so the list only ever shows results for the current text.

The news search test currently sets a single query, "forest", and waits for exactly one matching item. That never exercises the case where the user changes the query before the first response arrives. The same gap exists in the users ranking search. The likely cause is that each query starts its own load and every completed response gets applied. A stale response arriving late can then overwrite or add to the newer results. The fix in the fragments probably belongs where the search request is issued: cancel or ignore the outstanding request when a new query comes in, rather than trying to filter the results afterwards.

In the news test I first set "Safety" and then immediately "forest". I then wait for a count of one containing "New forest tracks". That pins down that the second query wins and that nothing from "Safety" leaks in. The users test gets the same pattern with "Anna" before the team query. Other search screens still need a look.